KitStartTest's wait for the plug to appear in the kit is capped at a fixed number of loop passes. On a slow or loaded machine that cap can run out before the kit answers, and the test fails when nothing is actually wrong. The wait should be bounded by real elapsed time, the same way the other tests' waits are.

Right now KitStartTest starts the local clib SDK and then loops at most 200 times. Each pass idles the main looper, sleeps 25 ms, and re-reads the device via cloneInfoInterface until both the dev and getDevStatInfo(PLUG_HANDLE) are non-null. The cap is a pass count, so the real time allowed depends on how long each idle takes. On a loaded two-core machine the kit's thread can easily need longer than that. I can't just compute a deadline from System.currentTimeMillis, because Robolectric answers System's clock calls in the instrumented packages from its own clock, which idling moves forward.

Pages now provides deadline() and before(), which read wall time from java.time. I'll reuse those here and keep the loop body as it is. That gives this test the same bound as startSdk and the other job tests, and I only need to import Pages and Instant. The asserts after the loop should still catch the case where the plug never shows up. The test should pass on a slow machine and still fail, once the deadline passes, if the device never appears.